The game library code uses misleading names. Games are called "queue items" though nothing is queued. The catalog activity keeps the active game's id in a field named `query` and the id page 1 was built for in `userId`. A load timestamp is read through `getSavedPosition`. Please rename these so the names say what the values are, keeping behaviour and stored preferences unchanged, so the code is easier to follow.

In CatalogFragment, onCreate reads the active game through `getActiveQueueItem` to get its name for the tracker screen name. onCreateView reads it again and passes its legal URL to `CatalogActivity.setQuery`. The activity stores that in a field called `query`. Its page listener compares the active id against `userId`, and GameListFragment calls `setupExtras` to jump to page 1. None of these names match what the values hold: there is no queue, no search query and no user. I want a pure rename: `getActiveGame`/`setActiveGame`, `getGames`/`getSortedGames`, `getLastLoadTime`, `setGameId`, `pageGameId`, `showCategories`. The fragment's class doc and its onCreate comment also drop the "queue" wording.

The main risk is persisted state. The preference key's value must stay "savedPosition" even though the constant becomes `KEY_LAST_LOAD_TIME`. Otherwise existing installs would read a load time of 0 as if games had never loaded. Behaviour must not move either. `getActiveGame` still falls back to the first game by position, and null with no games. Each rebuild is still gated on the id differing. The repository test only needs the new method names. It should keep asserting the initial zero load time, the position order, and that setting the active game survives a new repository instance. Remaining callers, probably the splash screen, still need checking.